The type handed to every ad listener callback is named as if it were a callback. In fact it is the loaded ad and its load attempt, the object a slot shows. That name misleads anyone writing listeners or reading slot code. Give it a name that says what it is, consistently across the ad module and its callers.

Today ListenerHub's notifyCached, notifyShown and notifyRewarded each take an AdCallback and pass it straight to AdListener methods such as onReady and onRewarded. notifyShown also reads its type to choose between the banner/native path and the full-screen path. The class's own doc comment calls it one load attempt of a network loader and, once filled, the loaded ad a slot shows. So it is really a handle to an ad, not a callback. It also wires itself into its builder through setCallback, which makes the confusion worse. I'll rename the class to AdHandle and its builder hook to setHandle, rather than add a wrapper or alias, because it is a plain data holder and a second name would only spread the ambiguity.

This is a pure rename with no change in behaviour. The type checks in notifyShown stay as they are. The rename has to reach every user: AdListener's default methods, the slot controllers, SlotHostBase.current, SessionStore's queues, AndroidSdkImpl's listeners, the waterfall test, and the builder's setter. Any remaining references probably still need a search. Compiling plus the existing RewardedAdWaterfallTest counts for shown, rewarded and ready should confirm dispatch is unchanged.